The splash screen's dialogs (the restart prompt, the finish-app prompt and the network-error alert) pull their text from a separate string-holder class instead of the app's generated resource class. Other screens are being moved over to the generated resources. This one should follow, so string references stay consistent across the codebase and the holder class can eventually be dropped.

SplashFragment builds three AlertDialogBuilder2 dialogs. The restart dialog and the finish-app dialog each use StringRes2.ok for the positive button. The network-error dialog uses StringRes2.network_error as its title, StringRes2.network_error_msg_01 as its message, and StringRes2.finish_app as the button that calls onRetryClick. The same kind of move is happening elsewhere: WebViewBaseFragment, MainActivity and SettingAlarmViewModel are switching from StringRes2, IdRes, LayoutRes2 and StringIds to kr.co.minolio.R. So I will swap the StringRes2 import for kr.co.minolio.R and point each reference at R.string with the same name.

The names stay the same, so the dialogs' behaviour and click handlers are unchanged. Before this compiles, I still need to check that kr.co.minolio.R actually defines ok, network_error, network_error_msg_01 and finish_app. I won't change the finish_app button wired to onRetryClick, since that is outside this task. A good test opens each dialog and checks that the title, message and button text match what was shown before.